The music player's controller and service code uses misspelled method and field names throughout: the position getter, the release and create calls, the track-position field, and the three button callbacks on the action interface (previous, next, play/pause). These names are hard to read and search for, and easy to mistype when adding code. I want them spelled correctly and consistently across the service, the interface, the player screen and the tests. Playback behaviour must stay exactly as it is. The test suite should keep passing against the corrected names.

The player screen drives the music service through calls like getcurrantpsoation, relae and creatmediaplayer. The service in turn calls back into the screen through the ActionPlay interface, using privebuttonclicke, nextebuttonclicke and playpausebuttonclicke. The service also keeps the current track in a field named postaion. None of this is broken. It is just misspelled, and the misspellings leak into the test class, which reads phone.service.postaion and getcurrantpsoation. Anyone grepping for "position" or "release" misses these call sites. The plan is a pure rename: getcurrentposition, release, createmediaplayer, position, prevbuttonclicked, nextbuttonclicked, playpausebuttonclicked.

I am renaming rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for each operation, and the misspelled ones would keep getting used. The interface methods are implemented by the player activity with @Override. So renaming them in ActionPlay forces the matching rename in the activity, and the compiler catches any I miss. The service-side methods are package-private and have no such check from an interface, but any leftover caller simply fails to compile. So the build itself tells me the rename is complete.

In the player screen the renames touch several places. The seek bar refresh runnables read the current position and divide by 1000 to match the max set from getduration() / 1000. The three click listeners call the button handlers. The prev and next handlers call stop, release and createmediaplayer in both the playing and paused branches. onCompletion calls nextbuttonclicked and then recreates the player for the same position. I leave all the logic alone, including:
- the wrap-around arithmetic, where previous from 0 goes to listsongs.size() - 1 and next uses modulo,
- the double creation in onCompletion,
- the paused branch not restarting playback.

The comments that name these methods get the new spelling so they don't point at identifiers that no longer exist.

In the service, createmediaplayer's parameter becomes newposition. It assigns the position field and then reads musicFiles at that index to save the path, artist and title to preferences. seekTo's parameter also becomes position. It shadows the field, but only the parameter is used there, so behaviour is unchanged. In onStartCommand, the local actuin becomes action, and nextbtnclciked is corrected to nextbtnclicked. The call into actionPlay for "previc" has to use prevbuttonclicked. I should also check whether the service calls the next and play/pause callbacks elsewhere, for example inside nextbtnclicked or playpause, and whether anything else in the project still uses the old names.

Some things are deliberately out of scope. Identifiers like postion, Cpostion, mCurntpostion, getPathe, showNotifaction and the action strings "nextme" and "previc" stay as they are. The action strings especially must not change, because notification intents probably send them, and renaming one side would silently break the mapping to -1.

The tests should pin down that nothing moved behaviourally. The existing PlayerTest already checks the right things once it uses the new names:
- assertShows compares the path of the song at the service's position field against the expected song path.
- The ticking test checks the seek bar progress against getcurrentposition() / 1000 within one second.
- The seek test expects getcurrentposition() to return 90000 after dragging to 90.
- The next/prev/headset test expects position back at 0 with playback running.

If those pass against the renamed members, the rename is complete and behaviour is preserved.